Reading stocks back from a Parcel in ForumListType goes through Stock.CREATOR directly. That companion field is not something we can count on for a @Parcelize class. Unparcelling should get its creator in a way the Parcelize plugin supports, so the code keeps compiling and restoring state correctly.

Right now ForumListType's hand-written parcel reading calls com.privovio.discussblock.model.vo.Stock.CREATOR.createFromParcel once per element. It does this in two places, each time repeating as many times as the size it just read. That only compiles while Stock exposes a visible CREATOR companion. For a @Parcelize class, the CREATOR is generated by the plugin, so referring to it from Kotlin is fragile and can stop resolving. The supported way is kotlinx.parcelize.parcelableCreator<Stock>(), which returns the same generated creator. I'll switch both call sites to it and keep the surrounding loop untouched. The existing comment asks that this loop read exactly what writeToParcel wrote, and this change still holds to that. Going to readParcelable with a class loader would change the wire format, so I'm not doing that.

The PostParameter reader of StockTagItem.StockTag has the same pattern and gets the same treatment. A test should write each ForumListType variant that carries stocks, including an empty list and a list with several entries, then read it back. It should check equality and that any fields read after the list still line up.